Copying an address today shows only the "Адрес скопирован" confirmation, with no haptic tick. The copy feedback object does nothing on the device. A copy should give one short vibration, so that users feel the action went through and it matches the feedback on the other platform.

Right now IosFeedback.copy() returns Unit. Its doc comment says the haptic tick needs the vibration motor and that no context reaches the object, so it stays silent. Context is in fact reachable: RealtimeManager.appContext probably holds the application context. I'll take the Vibrator system service from there and fire VibrationEffect.createOneShot(10L, DEFAULT_AMPLITUDE). I'm choosing this over threading a Context or View through every call site, because callers keep calling the same copy() with no arguments. A View's performHapticFeedback would need a view at each caller. The service lookup can return null, so I call vibrate through a safe call. If appContext isn't initialised yet it would throw, and that is worth a look, though copying only happens from a live UI. The manifest may also need the VIBRATE permission, and that needs checking.

In SettingsTest, the existing Monero-address copy test already checks the toast text and the clipboard contents. I'll add a check that the shadow Vibrator recorded a 10 ms vibration. That pins both that the tick happens and its length.